When no connection pool is configured and Hikari is not on the classpath, Druid should be picked, and with Druid also absent, c3p0. Today these fallbacks only fire if the pool key exists in the system environment with an empty value, so an unset property never selects them. The fallback also has no test coverage. Tests need a way to hide pool libraries from the test context to exercise this.

The Druid and C3P0 fallback configurations are guarded by an expression that compares systemEnvironment['np.multitenancy.connectionPool.pool'] to the empty string. When nothing sets that key, the lookup yields null, so the comparison is false and neither fallback applies. The guard should read the Spring environment and treat an unset value the same as an empty one, by defaulting it to '' before comparing. To cover this in tests, the context has to be built without Hikari, and in a second case without Druid as well.

In the test support class, run currently hardcodes a FilteredClassLoader that hides only com.cyvonia.np.sql. I'll add an overload that takes the loader from the caller and have the existing method delegate to it with that same loader. Any loader a caller passes must still hide the NpSql classes, and I'll say so in the Javadoc. I'm not adding a varargs list of extra hidden packages, because a loader argument is the more general hook. The new parameterized PoolTest hides com.zaxxer.hikari, or both Hikari and Druid. It asserts that the tenant's main DataSource is of the expected pool type and carries the tenant's property. The system datasource is set to SimpleDriverDataSource, because with Hikari hidden Spring probably can't choose a default type for it.